The prefetch service's contract hands the data manager callbacks that accept a possibly-missing prefetch event. The manager only takes callbacks for a non-null event, so the service implementation cannot forward them. Mini apps waiting on a prefetched key need requests to reach the manager, and may need an empty answer.

GZLPreFetchDataManager is a Kotlin object. It keeps a guarded map of callbacks by mini app id and key, typed as IGZLResultCallback<GZLPreFetchEventBean>, and its requestEvent takes that same non-null callback type. ABSGZLPreFetchService.requestEvent declares IGZLResultCallback<GZLPreFetchEventBean?>. GZLPreFetchServiceImpl forwards its callback straight to the manager, which probably does not type-check unless IGZLResultCallback's type parameter has variance. That still needs a look.

I could wrap the callback in the service, but the nullable type is the honest one: a prefetch can fail (there is a fetchFailed flag), and a waiter probably has to be told there is nothing. So I am widening both the requestEvent parameter and the value type of the callbacks map, keeping the stored and accepted callbacks in step. The places that drain the map and invoke waiters need checking, so that any null delivery now compiles and is intended, and no `!!` is left. The service also drops `.instance`, since an object is called directly. A test should cover three cases through requestEvent: a cached event delivered at once, a later arrival delivered to a waiter, and a failed fetch.